The adapter that backs the "My Music" audio list is called SearchListener2, which says nothing about what it is. It is a RecyclerView adapter that shows the user's music files, filters them by a search query and forwards row taps to a listener. Yet its name reads like a listener class with a numeric suffix. That misleads anyone reading the fragment, the click dispatch or the shared row layout. The class should carry a name that says it is the My Music list adapter, with no change in behaviour.

Right now MyMusicAudioFragment keeps a field typed SearchListener2. It builds one from musicList in both branches of its setup code: when musicList exists, and in the fallback where it was null and a new list is created and shared. After notifyDataSetChanged the fragment reads the adapter's searchList. When the search box has text it calls filter(query). The class itself extends RecyclerView.Adapter<RecordingViewHolder>, holds items and searchList, and exposes an EventCallback listener. The problem is only the name. Nothing in it is a listener in the usual sense, and the "2" hints at a sibling class that explains nothing.

I'll rename the class, and its constructor, to MyMusicAdapter, which matches the "ObMyMusicAdapter" log tag already used in SwitchClickListener. I could rename only the fragment's field and local variable names. That would leave the confusing type in the click dispatch and in the comments. A rename across the whole project is cheaper to read later. I'll keep the local variable name searchListener in the fragment as it is, because it is only a local and changing it adds noise. The public fields items, searchList and listener keep their names, so callers that touch them are unaffected.

Other places have to follow. SwitchClickListener's kind 9 branch casts the target to the adapter type twice. The AudioListAdapter comment on createHolder names the class. The class file has to move to match its new name. I should search the project for any remaining SearchListener2 references, including layouts or reflection strings, though probably there are none. No test needs new behaviour. A build that compiles, plus a check that tapping a row still reaches onItemClick and that filtering still narrows the list, is what matters.